The open counter starts at zero, so the first time settings are saved it records only one open. The first saved start should already count as the second open, so the every-N-opens local ad comes one launch sooner. Tests should expect these counts.

Each call to saveSettings in AppPreferences adds one to "appOpencount", read with a default of 0. A fresh install's first save therefore stores 1, and shouldShowAdImg works from that count. I could special-case the first save or add two when the key is missing. But raising the read default from 0 to 1 does the same with one value changed. Installs that already have a stored count keep counting from it, because the default only applies when the key is absent. The comment saying every save counts as one open stays true; only the starting point moves.

In AppRulesTest, the frequency test no longer needs two saves to reach 2. One save should give a count of 2, and frequency 0 must still turn the ad off. The MainActivity tests shift by one as well: the first start should read 2 and the next start 3.